Robolectric screen tests that show the cast button interfere with each other. The media router created in one test survives into the next, even though every test is meant to start the app fresh as a new process would. Each test needs its own media router, just as it already gets a freshly initialised ARouter.

OpenedScreens.closeAll() handles the end of each test. It walks the opened activity controllers in reverse and pauses, stops and destroys any activity that is not already destroyed. It then clears ARouter's private static hasInit flag by reflection, so the next test's start initialises ARouter again with its own Application. This imitates the process ending. The androidx MediaRouter keeps a process-wide global router, and it probably holds onto the first test's context and provider state. Because the JVM outlives the test, that router carries over, which real process death would not allow.

MediaRouter exposes resetGlobalRouter(), so I can call it right after the ARouter reset instead of reaching into another private field. It runs only after the activities are destroyed, so no live cast button is still using the old router. I am also extending the class comment to mention it. A useful test runs two cast-button screens in a row and checks that the second one gets a fresh router.